Analytics events in this codebase go through several differently named helpers and call shapes, such as AnalyticsTracker.trackEvent, onEvent and track, and AnalyticsUtils.trackEvent. The XWZFragment write-button click should report "um_write_wxz_click" through the single shared Umeng event call that the other screens are moving to.

In XWZFragment, when the screen is neither in exam mode nor in preview mode, clicking itemsXWZWrite sends "um_write_wxz_click" via AnalyticsTracker.trackEvent(context, ...). It then reads model.svgData and opens the SVG editor if the JSON is not empty. Other screens reach the same Umeng backend through onEvent, track, or a separate AnalyticsUtils class. The project is moving those calls onto umEvent(context, name) from com.norrizo.comm, so this fragment should follow. I am not adding another wrapper, because that would only add one more variant.

The change here is small. I swap the call, import com.norrizo.comm.umEvent, and drop the util.AnalyticsTracker import, which has no other use in this file that I know of. The event name, the mode conditions and the editor logic stay as they are. Still to check: whether umEvent accepts a nullable context the way the old call did, and whether any other AnalyticsTracker callers remain in other files. A test should click the write button outside exam and preview modes and confirm that "um_write_wxz_click" goes out exactly once through umEvent.